The sky retrofit code, and the other classes in the sky package, spell out long fully qualified class names inline. Examples are the config holder, the save-data class, the ticket type, chunk position, Unit and Heightmap. These long names fill the lines and make the real logic hard to follow: which config options gate ramp clearing and bridge building, and how the chunk ticket is taken. I want these call sites to read cleanly through ordinary imports. Behaviour, config handling, chunk loading and logging must all stay exactly as they are. This is a readability cleanup only.

Right now SkyRetrofit gates its work on two config values. SKY_CLEAR_OLD_RAMPS is checked together with whether the centre's key is already in RAMPS_CLEARED. SKY_BRIDGES_ENABLED is checked together with whether SkyBridges has already laid this centre out. If neither check leaves anything to do, the method returns before it takes a chunk ticket. Otherwise it adds a ticket around the centre with a span of one plus the bridge reach shifted right by four, then runs whichever of clearRamps and SkyBridges.build is needed. Every one of those references is written with its full package path: VRConfig, TicketType, ChunkPos, Unit, Heightmap and SkySaveData. The ticket call alone has to wrap across two lines.

Nothing here is broken. The cost is readability. The package prefixes push the real conditions to the right edge, so a reader has to pick out the config option name from a long chain of packages. The file already imports BlockPos, ServerLevel, Blocks and BlockState normally, so the inline qualification is just inconsistent with its own style.

My approach is to add imports for VRConfig, SkySaveData, TicketType, Unit, ChunkPos and Heightmap, then shorten each use site to the simple name. That lets the ticket call fit on one line. I considered a static import of VRConfig.COMMON, which would make the lines even shorter. I'm not doing that because keeping VRConfig visible tells the reader the value comes from config. It also matches how the sibling classes SkyVillages and SkyRoadBounds will read after the same cleanup.

The thing to watch is name clashes. I need to check that nothing else the file imports or declares is already called TicketType, Unit, ChunkPos or Heightmap. Unit is a generic name, but the file doesn't import another Unit, so net.minecraft.util.Unit is unambiguous. The odd member names such as m_7726_, m_8387_, f_9442_ and m_6924_ stay exactly as they are, because I'm only touching the qualifiers in front of them. None of the logic changes: the ordering of the early return, the keepR2 distance test, the loaded-chunk skip, the `from` calculation, recording the centre in RAMPS_CLEARED even when nothing was removed, and the log message when removed is above zero.

The same pattern appears in SkyVillages, for SkySaveData, SkyRoadBounds, VRConfig, TechAccess and Technology, and in SkyRoadBounds, for VRConfig and self-package references to SkyVillages. I'll tidy those in the same pass so the package is consistent. Classes in the same package, like SkyRoadBounds and SkyVillages, need no import at all, only the shorter name. SkyVillages will also need TechState imported, probably for code further down that uses it with the full path.

For testing, this is a pure refactor, so compiling is the main check. A behavioural test should still confirm three things. First, with both options off, no chunk ticket is added. Second, a centre already in RAMPS_CLEARED is not cleared again. Third, clearRamps marks the save dirty and records the centre even when no blocks come down. If those pass before and after the cleanup, the import change is confirmed to be neutral.